The shared helper base class for the buy-flow tests spells out `android.app.Activity` in full in every helper signature and local variable. That includes `returned`, `backTo`, `opened`, `pick`, `payByCard`, `text` and `pullList`. It makes the helpers noisy and harder to scan next to the rest of the test code, which uses short type names. I want these helpers to refer to the activity type by its simple name, consistent with the other Android types in the file. Their behaviour and the tests built on them must stay exactly as they are.

Today every helper in `BuyTestBase` that takes, returns or bounds on an activity writes the type as `android.app.Activity`. `returned` checks that the top screen is finishing and hands its result back through `shadowOf(to).receiveResult`. `backTo` drives pause and resume through the `Instrumentation` taken from `ActivityThread`. `opened` returns the next started screen after `settle()`. `pick`, `payByCard`, `text` and `pullList` all take an activity. Other framework types in the file, such as `AlertDialog`, `Dialog`, `Instrumentation`, `TextView` and `AbsListView`, are already imported and used by simple name. The activity type is the odd one out. Nothing is broken in behaviour; this is readability.

My plan is to swap each fully qualified `android.app.Activity` for plain `Activity`. That covers the parameter types, the generic bound `<T extends Activity>` in `opened`, the `Class<? extends Activity>` picker parameter and the local `p` in `pick`. No logic moves, so every call such as `click`, `tapRow`, `settle` and `password("666666")` stays as it is.

The catch is name resolution. For `Activity` to mean `android.app.Activity`, the file needs a matching import, and it must not collide with anything else called `Activity`. I still need to check the import block for that, because the lines around the `android.app` imports don't obviously carry it. I am also touching the `ActivityThread` import line, which ends up as a bare `import ActivityThread;`. That needs a careful look: Java does not accept importing an unqualified name. `backTo` still casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread`, so that type has to keep resolving to `android.app.ActivityThread` for the file to compile. If the import doesn't resolve, the whole test class fails to build rather than failing at run time.

No new test is needed for a naming cleanup. The check is that the class compiles and that the existing buy-flow tests using these helpers still pass unchanged. If anything about `Activity` or `ActivityThread` resolves to a different type than before, compilation is where it will show.